Reading a message body in one go sometimes returns incomplete data. A single stream read can return fewer bytes than requested, and the mismatch check afterwards never actually fails. The body read must fill the whole buffer or report an error, so callers never receive a partially filled array.

In the "read all at once" branch, the code calls in.read(data) a single time and stores the result in totalLength. InputStream.read may legally return fewer bytes than the buffer holds, especially on sockets, so the array can come back partly filled. The following check compares totalLength to needSize, but it only constructs a RuntimeException and never throws it, so a short read is silently passed on to the caller.

The fix is to loop, reading into data at offset totalLength for the remaining needSize - totalLength bytes, until the buffer is full or read returns -1. The offset form avoids overwriting earlier bytes. If the stream ends early, the loop exits with totalLength short. Then the mismatch check, which will now throw, reports it. A test should feed a stream that delivers the body in small chunks and expect the full array back, and it should feed a truncated stream and expect a RuntimeException.